The SplashActivity companion accessor that the splash observers and callbacks use is called getBinding, but it returns the splash view model, not a view binding. Every caller reads as if it is working with a binding, which is misleading. The accessor's name should say what it returns, and every call site should use that name.

In ThemeObserver, after the theme is saved, I store the serial number under "Slid". I also read hasChargerStation, hasSolarPowerSystem and heatPumpType, and each of those reads goes through SplashActivity.getBinding(activity).getSolarLogItem(). The static accessor just returns activity.viewModel. Its own doc comment already calls it "the splash view model", so getBinding is simply the wrong name. I'll rename it to viewModelOf in the companion and keep @JvmStatic so the Java callers still reach it as a static method. I considered exposing viewModel directly, but a named static helper keeps the Java call sites uniform, and that is how the other splash callers already use it.

This is a pure rename, so behaviour must not move. Here the four getSolarLogItem reads stay in the same order, after the theme save and before the Intent is built. The other callers need the same edit: UserInfoObserver, SplashTokenRefreshCallback and SolarLogsObserver. While I'm in SolarLogsObserver I'll drop the redundant cast on CollectionsKt.first. I'll also give GetUserInfoCoroutine's parameters names that match what callers pass, userInfoEndpoint and accessToken, while keeping the argument order the same.

A test should confirm the navigation extras still come from the solar log item that SolarLogsObserver stored.